After login, the account download picks up the wrong session when the portal page sets more than one cookie. With "lang=de" set beside JSESSIONID, the value handed to the cookie handler is not the session id. Downloaded trucks also end up with a duplicated first ticket status. The download should work with several cookies present, and each status should be stored once.

In OnlineActivity the page's cookie string is split on "=" and the second piece is used as the JSESSIONID value. That only works when JSESSIONID is the sole cookie. For "lang=de; JSESSIONID=abc" it yields "de; JSESSIONID" instead. The fix is to split on ";", trim each part, and take the part that starts with "JSESSIONID=". Matching on the name is better than relying on position, because the order of cookies is not fixed. If no such cookie exists the value should be empty, not an index error.

In the test I set "lang=de" on Portal.OVERVIEW first. Then I assert that the first cookie in the default CookieManager's store equals the text after "JSESSIONID=" in the webkit cookie string. I also pin that truck 1003 ends up with exactly five ticket statuses, since saveConstructionTruck already writes the first status and the loop in Database should not add it again. These new imports, CookieHandler and CookieManager, need to stay apart from android.webkit.CookieManager, so that one is written out in full.